The progress coroutine bodies, ProgressUpdateJob among them, still implement the project-local two-argument callback type and cast their scope argument to an unclear local type. Callers such as ProgressTimer and the progress handlers now hold standard Kotlin function objects, so these jobs no longer fit. They should behave as ordinary Kotlin two-argument functions and report progress the same way as before.

ProgressUpdateJob extends ma.g_2 and implements sa.c_2. Its entry point i casts the first argument to hd.x_2 and the second to ka.e_2, builds a fresh copy through a, then runs m. In m it calls owner.onUpdate.i with the progress and Boolean.FALSE. ProgressTimer is switching onUpdate to Function2, and its scope field to Function0, so the i call on onUpdate will no longer resolve. The callers will also start handing this job a standard Continuation instead of a ka.e_2. I'll implement Function2<Object, Object, Object> and rename i to invoke. m then calls onUpdate.invoke. I'll pass obj through without the hd.x_2 cast and adapt the continuation with ka.e_2.wrap((Continuation) continuation), which I need to confirm exists on ka.e_2.

I'm keeping ma.g_2 as the base class so that a and m still work as before, and every invocation still runs a fresh copy. ProgressResetJob, StartupSyncJob and StartupSyncTask get the same treatment, and ContextOperator and the progress handlers move to Lambda and Function2. A test should check two things: invoking the job calls onUpdate exactly once with the given progress and FALSE, and it returns Unit. A continuation that is not a Continuation should fail at the cast.